Three styler faults need fixing. First, when a link is detected with its text switched off, the link's command loses the text: it should carry the text it detected (for example "helpdesk"), while that text is still blanked from the screen. Second, when a background image never finishes loading, styling a screen can hang instead of giving up at the image deadline. Third, side-menu image maps accept tips in their map file, but resting the pointer on an area never shows the tip. A tip should appear after the style's delay and go away when the pointer leaves the area.

In the link-detect loop, `layoutSpan` is called with `incSwitch == '0'` as its second argument. Probably that flag blanks the text while the span is laid out. `addLink` runs after that, so it reads blanked characters and the command lacks the text. I will always pass false and then call `markRange(j, text2)` after `addLink` when the switch is '0'. The text is still removed from the screen, just after the link has read it. At the end of the menu-panel setup, the remaining time is clamped to 0 and `waitForImages(0)` is still called. A zero wait probably means no limit, so an image that never arrives blocks for good. Skipping the call when no time is left is simpler than picking some small positive wait. The dead `if` block beside it goes too.

For image maps, `loadImageMap` already receives the `TipTarget` but ignores it, and each `menu_item` is built from only the tip and the action. I will keep the tips container and build items that carry the tip and its up and down delays. I will reuse `menu_panel.tip_box` rather than write a second tip mechanism, which means making the class and its `start`/`stop` public. At the call site I pass `itemWidth` and `itemHeight` as the delays. The names are unclear for that role, so I need to confirm they hold the style's tip delays here.

In `handleEvent` I track the hovered area by index and restart the tip only when the index changes. `MOUSE_EXIT` counts as no area, so the tip stops. `MOUSE_DOWN` also stops it. The area's rectangle is in image pixels, so I translate it by `imageOrigin()` before using it to place the tip. Areas without a tip get null from `start` and show nothing.

The tests need two fixture hooks: a replaceable `web_context` and a shared tips container. The tests should pin down three things. The link command is `LNKVAR:TEXT=helpdesk` while the row no longer shows the text. Styling with an image whose producer never delivers still finishes well before a timeout. And a tip appears in the container after the one-second delay and is gone on exit.